The class that keeps track of the current call and hands out the primary call machine is named CallStateManager2. The trailing "2" suggests a second or temporary version, but it is the only call-state manager the media call UI uses. Every caller in the module has to use this awkward name. We want it called CallStateManager everywhere it is used: the call activity, the float window, notifications, the voice and video pages, signalling, and the conference notifier. Behaviour must not change. A clear name matters because this singleton sits at the centre of call handling.

In MediaCallUIActivity, almost every piece of call-related behaviour gets its manager the same way: CallStateManager2.getInstance().getPrimaryMachine(), followed by a null check. This includes the screen-off receiver and the volume-key handler that stop the callee ring, and accept and beginCall. It also includes handleHide and minimizeCall, bindCall and unbindCall registering the activity as a session listener, the addWindowFlags calls with 7 and 3, and the flag adjustment on navigation to calling4voice. The same pattern appears in checkPermissionAndOpen, in the denied-video, denied-voice and dialog-cancel paths that call buildIconMessage, in onCreate's guard that closes the window when there is no call or canStartCallWindow is false, in the caller ringback restart, and in onUserLeaveHint. None of this logic is wrong. The problem is only the name of the class it goes through.

The "2" suffix tells a reader nothing. It invites the question of whether a CallStateManager exists and which one is authoritative. Since every consumer goes through this one singleton, I want the class to carry the plain name, CallStateManager. Each call site should read exactly as before apart from the class name.

I considered leaving CallStateManager2 in place and adding a CallStateManager alias or subclass that forwards to it. That would keep two names alive, which is the confusion I want to remove. With a static getInstance, a subclass would also risk a second singleton instance and a different primary machine. A wrapper would just add indirection. A straight rename of the class and all its references is simpler and keeps a single instance. Before doing it, I still need to confirm that no class called CallStateManager already exists in com.huawei.appgallery.mediacallui.

The rename reaches well beyond this activity. CallFloatWindow uses the manager for the duration text, for adding and removing listeners, and for fetching the remote and local SurfaceViews in cases 5 and 4. CallNotificationManager reads the state machine through it. VoiceCallPage, VideoCallPage, DealCallStatusApi and ConferenceNotifier each fetch the primary machine. Files that import com.huawei.appgallery.mediacallui.CallStateManager2 need the import changed as well as the call sites. Some other files outside these probably reference the class too, so I will search the whole project. I also need to check for references that the compiler won't catch: keep or shrink rules, reflection by class name, and any logging tags or strings that spell out the old name.

The edge cases are about keeping behaviour identical. Every null check on getPrimaryMachine() stays as it is. That includes the places that dereference it directly without a check, such as the surface lookups in CallFloatWindow, which behave no differently after the rename. Listener registration and removal must still target the same singleton, or the activity and float window would stop receiving session callbacks. That is why there must be exactly one class and one getInstance.

For tests, the main check is that the module builds with no remaining reference to CallStateManager2. Beyond that, a test should confirm that CallStateManager.getInstance() returns the same instance on repeated calls. It should also confirm that getPrimaryMachine() returns the machine the call flow set up, so that the activity's bindCall and the float window's addCallListener attach to the same MediaCallManager. Existing tests that mention the old name need updating to the new one.